In the Wi-Fi connection screen, every key press is consumed, not just Back. Volume and other hardware keys stop working there. The static instance reference also keeps pointing at the activity after it is destroyed, which leaks the finished screen. Only Back should be handled, and the stale reference should be cleared.

Right now `onKeyDown` in `ConnectWifiActivity` calls `finish()` on KEYCODE_BACK, then returns true for every key code. Any key that reaches the activity is therefore swallowed, so volume keys and other system keys never get their default handling. The fix is to return true only inside the Back branch and pass everything else to `super.onKeyDown(keyCode, event)`. I could drop the override and rely on the default Back behaviour, but the explicit `finish()` is probably intentional, so I keep it.

The class has a static `instance` field that keeps the activity reachable after it finishes. I'll override `onDestroy`, call super, and null the field only when `instance == this`. That guard matters because a newer instance may already have replaced it. I still need to check where `instance` is set and read. A test should confirm that Back finishes the activity, volume keys fall through, and `instance` is null after destroy.